Several of the game's UI test classes each carry their own copy of the same setup: from the title, start a new game, skip the intro and wait for the opening demo to reach the field. Each also has its own private reflection helpers for reading and writing fields of game objects. The copies have already drifted: different timeouts and different intro skipping. Fixing one means finding the others. The menu tests should start a game and poke at hero and item state the same way the other tests do, with one shared behaviour.

The menu tests open in a @BeforeClass that goes to the title, picks the first item, presses fire and waits for GameCanvas.state to reach 10. It then presses RSK while the state stays 10, and waits for Cartoon.demoProgress to reach 4 and GameCanvas.worldState to reach 0. The shop tests use the same steps with the same timeouts. The field-objects tests differ: one RSK press, a wait for state 4, different limits. The same startup lives in three places, and one copy has already drifted.

The reflection helpers are duplicated too. The menu test has an at that indexes a static array with java.lang.reflect.Array, and a field that walks up the superclasses to find a declared field. Every read or write repeats the target expression, as in field(at(...), "count").setInt(at(...), 0). The field-objects test has near copies plus num and put, and the shop test has its own set. The copies don't fail the same way. The menu and shop versions just continue on NoSuchFieldException, so a misspelled name climbs past Object and ends in a NullPointerException from a null class. The field-objects version rethrows once the superclass is null, which names the missing field.

I'll add these to the shared Game helper class. A new-game routine uses the menu test's sequence, with the loop on RSK and the longer waits, because it tolerates a variable number of intro screens. Alongside it go a superclass-walking field lookup that rethrows at the top, an int reader that maps booleans to 1 or 0, an int writer, and a static-array accessor. The menu test's newGame collapses to going to the title and calling the shared routine. hero(name) becomes a one-liner. The reflect imports go, along with the local at and field.

The assertions need care. The save/load test reads the leader's x, shifts it by 40 and zeroes dropItems[7].count before loading. It then checks that x and the count of 2 come back. These translate directly to the shared reader and writer. The continue test asserted that heroes[0].active is true by casting the raw value to Boolean. The shared reader returns ints, so this becomes an equality check against 1. It is still strict, since false maps to 0. Writing health to 100 in the goods test uses the int writer, which suits the field.

Game also keeps its own static field(cls, name) lookup for class statics. The new object-level field sits beside it as an overload on (Object, String). I need to check that no caller passes a String expecting the static form. The field-objects and shop tests move to the shared helpers in the same pass. The field-objects test takes on the menu test's longer startup, which needs a run to confirm it still reaches worldState 0. The battle test has its own at, of and put; of and put use public getField. Whether to fold them in is worth a later look.

No new test is needed. The existing menu tests pin the behaviour: the tab navigation and heal, the save and load round trip of tally 777, x and count, and the title Continue restoring demoProgress 4, an active hero and a positive GameLoader.totalTime. If all of these still pass after the startup and helpers move, the refactor kept its meaning. A misspelled field should now fail with NoSuchFieldException instead of a NullPointerException.